Shared-preference reads and writes in this file, and in several other callers (splash tracking, the JS bridge wrapper, the Spine role utilities, the support provider, home tracking events), go through `SpUtils2` rather than a single preferences helper. Two entry points for the same stored values are confusing and invite drift. Every caller should use `SpUtils` for the real-show share data, account ID, role ID, token, elapsed-realtime stamp and the other per-role values. Stored data and behaviour must not change: the same values must be read and written for the same account and role.

Today `ShareDataManager` reaches preferences through `SpUtils2`, sometimes in property form (`SpUtils2.realShowShareData` read and assigned, `SpUtils2.accountID`) and sometimes through methods (`getRealShowShareData(roleId)`, the two-argument account-and-role read, `setRealShowShareData(roleId, json)`, `setElapsedRealtime`). The other callers use the same helper for `accountID`, `roleID`, `getToken`, `setUserAppInfo`, `setRoleID`, the adventure-box text, and the hitop IDs for sprite and theme. I want all of these on `SpUtils` so one helper owns these keys.

I am switching each call to the matching `SpUtils` method instead of keeping `SpUtils2` as a thin forwarder. A forwarder would keep both names alive, and this work is meant to remove that split. Because `SpUtils` is called with explicit getters and setters, the property reads and assignments become `getRealShowShareData()`, `setRealShowShareData(json)`, `getAccountID()` and `getRoleID()`. The overloads have to line up exactly. There is a no-argument getter and a one-argument setter for the default entry, a roleId getter, an (accountId, roleId) getter, and a (roleId, json) setter. Mixing up the default entry with a per-role one would quietly send data to the wrong key.

The edge cases stay as they are in this file. `getLoveCountByRoleId` still returns 0 when the role's JSON is empty. The role-scoped update still returns false on empty input and still does a read-modify-write, so other fields survive. The H5 save still writes only when Gson gives back a non-null object. I still need to check that each `SpUtils` method uses the same preference file and key as its `SpUtils2` counterpart. Since `SpUtils.getAccountID()` feeds `toLongOrNull()` in `SupportProvider`, it should return the same string form. Further callers outside this file probably need the same switch.

Tests should confirm several things. Writing through `setUploadDataShare` and reading back the default entry gives the same `RealShowData`, and the elapsed-realtime stamp is stored. `getLoveCountByRoleId` reads the per-role entry and returns 0 when it is empty. A role-scoped update leaves unrelated fields unchanged and writes under that role only.